The color screens check palette indexes with bare numbers: 10 for the grayscale entry, and 0 in one spot. Nothing says what these numbers mean, and the screens can drift apart. The checks should name the color they test, with behavior unchanged.

In BGColorActivity, the reverse button returns early when HimsUtils.getColorIdx(mLetterColor) equals 10. The comment says grayscale letters cannot be swapped with the background, so 10 means grayscale. ColorActivity repeats the same literal in its reverse and OK handlers. It also tests 10 and 0 when it falls back to mColors[3] for the background. Shared named values in HIMSValues make every screen use one definition. VAL_COLOR_GRAYSCALE replaces 10, and VAL_COLOR_DISABLE replaces 0. A local constant in each activity would still leave the screens duplicating the value.

The import of com.velridor.common.HIMSValues goes into both activities. I still need to check that HIMSValues holds 10 and 0 exactly. If either value differs, the reverse guard and the background fallback change without warning. A test should pin down that reverse does nothing when the letter color is grayscale and still swaps for any other index.